Location-polling timers can leak. Two message-handling branches in ChatLogic cancel the existing timer before starting a new one, but other callers of getUserPoint may not, so old timers keep running and keep fetching shared locations in parallel. We want only one location-polling timer alive at a time, whoever starts it, so the app stops doing duplicate background work.

Right now getUserPoint builds a TimerTask and returns a Timer. Each caller stores that Timer in SynoriaApplication.timer. The two branches in the real-time location message handling first cancel whatever SynoriaApplication.timer holds and then assign the new one. That cancel step depends on every caller remembering it. Any call site that skips it overwrites the reference while the old Timer keeps firing, and nothing can reach it afterwards to stop it. Those call sites probably exist and still need checking. Moving the cancel into getUserPoint makes the single-timer rule hold for every caller. Adding more cancel copies at each call site would keep the same fragility.

This relies on the assumption that every caller keeps the result in SynoriaApplication.timer. I'll record that in the doc comment. Any caller that uses the returned Timer some other way would now have SynoriaApplication.timer cancelled under it, so that needs a look. Cancelling an already-cancelled Timer does nothing, so a stale reference is fine. Once getUserPoint cancels, the two explicit cancels in the message branches are redundant and come out. A test should call getUserPoint twice and assert that the first Timer no longer runs its task.